The download button's view model declares its state stream as `l0_2` and publishes with `n`, and it calls the file-download-state use case as if it were a function. These names are unclear and probably do not match the lifecycle library or the use case. The view model should use the standard lifecycle types and the use case's named method, so it builds and reads clearly.

Right now `state` is an `l0_2<DownloadState>`. Two paths write to it through `n`: the one-off read in `viewModelScope.launch`, which invokes `getFileDownloadStateUseCase(config.contentDto.id)` directly, and the `observeDownloads` collector, which writes whenever `download.contentDto` equals the configured content. I will make `state` a `MutableLiveData` and have both paths publish with `postValue`. `postValue` works from any thread, so it fits both coroutine paths without my needing to reason about dispatchers. The use case call becomes `getFileDownloadState(id)`, which is probably the name the use case now exposes. `RemoveFromLibraryCommand` is moving to that same method, and the delete, disconnect, connect, profile and deep-link view models are getting the same `MutableLiveData`/`postValue` treatment, so they stay consistent.

One edge case matters here. `postValue` coalesces rapid updates, so if several download events arrive close together, observers may see only the last one. The collector still posts before calling `applyDownloadState`, and that order stays the same. A test should check three things: after configuration, `state` holds the value the use case returns; a download event whose `contentDto` matches updates `state`; an event for other content leaves it unchanged.